The You screen tests cover the backup export and restore paths, but nothing checks that a single remote can be exported to an .ir file. A user opens a remote from the home list, picks "Export to file" from its "More options" menu, and chooses where to save. The written file should carry the remote's content and a header naming it, "# Exported from BeamCtrl: <name>". A regression here would leave users with empty or wrong exports and no one would notice, so this flow needs a test.

The class header says it covers the You screen: the summary line, the backup export through BackupWriter, and the restore picker that runs through a restore dialog to StateActionRunner. The backup export test already shows the pattern. It drives the UI through compose finders, answers the document-creation intent with a temp file through `answer`, then reads the file back. A remote's export to an .ir file is a neighbouring file job, and I am putting it here so it can reuse `answer`, `settle` and `text`. I am also widening the header comment to say the class now covers these other file and settings jobs.

For setup, I build MainActivity and then add a remote straight through the container's remoteRepository. The remote is parsed from the existing BACKUP fixture, so it is "Living TV" and matches the earlier assertion. Going through the restore flow would be slower and would test unrelated code. To reach the remote, I click "Last used", and that this opens the remote still needs checking against the home screen. Then I open "More options" and tap "Export to file", answering ACTION_CREATE_DOCUMENT with a temp file named like "remote…ir".

The write is probably asynchronous, so I wait until the file length is above zero, with a 20-second ceiling, before I read it. I check only the header line, "# Exported from BeamCtrl: Living TV" followed by a newline, using a contains check and assertTrue. That pins down the naming and the line ending without tying the test to the exact IR formatting. This needs a new assertTrue import. I also need to confirm that the menu labels match the strings the remote screen really uses.